The re-auth helper still uses the old debug logging object, the repository's accessToken() and the fragment's hideProgress(). These are being replaced across the UI package, so it no longer fits. It should log through crash reporting, include the device token, and hide the loading indicator.

Today invokeSuspend() calls DebugFlags.log with a fixed re-auth message plus fragment.basketRepository.accessToken(), then calls fragment.hideProgress(). The neighbouring handlers in app.ui are moving the same way: DebugFlags becomes CrashReporting, and hideProgress() becomes hideLoading() on the fragments. If this class keeps the old names, it will probably stop compiling once those classes are renamed. So I switch the logging call to CrashReporting.log and the progress call to hideLoading(). For the token I use basketRepository.preferences.readDeviceToken(), which is probably where the token is now read, instead of keeping accessToken().

The behaviour itself does not change. The token is still read only to build the log string, and the method still does just two things: log, then hide the indicator. I need to check that BrowserFragment exposes hideLoading() and that basketRepository has a preferences property with readDeviceToken(). A test should check that the logged text starts with the existing re-auth prefix and ends with the token value. It should also check that hideLoading() runs exactly once, and that no new browser instance is created.